The minute-level date/time picker dialog and its picker type now live in their own module, and the command attribute accessor no longer returns a Byte. The JS bridge still uses the old locations and type, so the app no longer compiles. It needs to build again, with the date picker and the interconnect chat launch working as before.

JsBridge imports MyDateTimePickerDialog and PickerType from com.eltetec.widgets.datetimepicker.minute. The picker now sits in the relocated datetimepicker package, and many other activities and views are getting the same import swap. Only the package changes. The class names stay the same, so the call sites that open the picker should need no edits. I keep the import lines in their current position rather than re-sorting them, to match what the other files do.

The second break is in the onResult callback. There, ret.getByteAttribute(1) is assigned to a Byte. The accessor probably returns an Integer in the moved IM code, so the Byte declaration no longer compiles. Switching the local to Integer is the smallest fix, because the results.intValue() == 1 check and the InterConnectChatActivity launch stay the same.

I still need to check whether other callers of getByteAttribute hold the result in a Byte. A test should confirm that the project builds, that the picker opens from the bridge, and that a result value of 1 still starts the chat activity.